In the picture library, if I tap "select all", then close selection mode, then long-press one picture, the selection counter shows 1, but other rows may still look selected when they are drawn. Only the long-pressed picture should look selected, so the grid matches the counter.

The adapter's bind code, when selection mode is on, decides whether a row looks selected by checking the `isSelectAll` flag and not the actual set of selected items. A row that has no selected branch is also never reset to the unselected look, so a recycled view can keep its old highlight. After select all, close, and a long press, rows that scroll into view can show the selected overlay even though only one item counts as selected. I'll base the check on `selectedItems.contains(title)`, and add an else branch that hides `selectionContainer` and restores the no-selection background. For that to work, select all must add only real pictures to `selectedItems`. Ad rows have no file, so the count becomes the set size with no `adCount` subtraction. `getSelectedItems` should loop over `selectedItemsKey` and not over `selectedItems`.

The test opens a library of 31 pictures. It long-presses a picture, selects all, closes, long-presses again, checks that the count is "1", then scrolls to the last adapter position. That position is a picture, not an ad. The test asserts that the row's selection container is GONE.